History sync returns ranges built from the usage rows as first read plus the remote records, so local items that were reconciled in later are missing from what comes back. The result should include those reconciled local ranges, so callers see the full merged history.

Right now resultRanges is built from appFilter.filter(destination + remoteRecords). By its own comment, destination holds the rows as first read, and localItems only reach the result through later reads. Those later reads happen inside the performSuspending blocks, such as the RangeBlock and the InsertAllBlock that writes destination2. So the value returned from the sync can be missing local ranges that the task itself just reconciled. destination1 appears to be the reconciled collection, with localItems included, so I want to feed destination1 + remoteRecords into mergeOverlappingRanges instead. I am not re-querying the database afterwards, because the reconciled list is already in memory.

The filtering, the merge and the Divider.clip bound of min(endTime, nowTime) stay the same, so no returned range ends in the future. I still need to confirm that destination1 is fully populated at this point and not filled asynchronously. A test should sync with only local items present and assert they appear in the clipped, merged output.